The base dialog view builds its message dialogs (re-login prompt, EMC restart, server-not-supported retry, require re-login, reload profile) with MessageDialog2 and assigns callbacks typed against MessageDialog2's own Callback interface. The project wants one callback contract shared by the message dialogs, so that a listener written for one dialog works with the other and there are not two near-identical interfaces to keep in sync. The dialogs should behave exactly as they do now: same messages, same button labels, same actions when confirmed.

Today every handler in this base view, including onEmcApp, onServerNotSupport, requireReLogin and reloadProfile, creates a MessageDialog2 through newInstance with a message and a button label. Each one then assigns callback to an anonymous object implementing MessageDialog2.Callback. The onCallback bodies do the real work: clearDataAndGotoLogin, reStartAppEmc, or invoking the retry lambda. The trouble is that MessageDialog2 declares its own Callback type, separate from the one MessageDialog already has. Any code that wants to handle either dialog needs two listener types.

My plan is to have MessageDialog2 use MessageDialog.Callback for its callback property and to drop its private interface. Every call site then implements MessageDialog.Callback. I am not collapsing the two dialog classes into one. They may differ in layout or arguments, and all that needs to be shared is the listener contract. Keeping MessageDialog2.Callback as a typealias is also an option, but it keeps the duplicate name alive, and the aim is one name. The object bodies stay as they are, so clearing data, opening login, restarting, and running func are unaffected.

The change in MessageDialog2 itself is not in this file. Its callback property has to be retyped to MessageDialog.Callback. I also have to check that MessageDialog.Callback has the same single onCallback method with no arguments, or the overrides here will not compile. Other callers of MessageDialog2.Callback across the project need the same rename. A test should confirm that confirming each dialog still triggers its action, for example that onServerNotSupport's button calls the passed function exactly once.